In the fish editor, loading and saving a FISH file by a bare name (one picked in the current working folder) resolve it against the JVM's working directory instead of the current path. Files then land in, or are read from, the wrong folder. The temporary temp.dat used for running is also deleted in the wrong place. Bare names should resolve to the current path, the same way record import already handles them.

Right now the load routine opens a FileReader on sFilename as given, and the save routine opens a FileWriter on it the same way. When the file dialog returns just a name with no folder part, Java resolves it against the process's working directory. That is not the folder the user picked in, and not the folder the host uses. Running a fish has the same problem: it saves to temp.dat and then calls Ui.deleteFile on the bare "temp.dat", so the delete can miss the file the save wrote. The cause in every case is a relative name reaching java.io unqualified.

I'll follow the pattern importRecord0 already uses. If Convert.getFilePath(name) is empty, I prefix BaseManager.getCurrentPath(). Names that already carry a path pass through unchanged. I'm not rewriting names inside the dialog helper, because other callers may rely on its return value. For temp.dat I delete BaseManager.getCurrentPath() + fn, since saveFish now writes it there. Other readers and writers, such as the report export, text popup and console save, need the same treatment.

A test should check three things: a bare name loads and saves under the current path, a name with a folder is left alone, and temp.dat is gone after a run.